When a user starts booking an appointment, the later registration steps offer a choice of patient (就诊人), but that list is not loaded up front. It can therefore be empty or out of date when the user reaches those steps. The patient list should be loaded when the department selection screen opens, so every later booking step can show the user's saved patients straight away.

Right now, ChoseDepartmentActivity's onCreate reads hospitalId and hospitalName from the intent. The only thing it fetches is the department list, through RegistrationApi.queryDeptList. Nothing in this first step loads the user's trustees (patients). The later steps that choose a patient read from a stored list, and they probably find it empty or stale unless some other screen happened to fill it. Since this activity is the entry point of the registration flow, it is the natural place to make sure the list is present.

TrusteePopup.fetchTrustList(this) already exists for pulling the patient list. I'll call it in onCreate, alongside the department query, so the two requests run in parallel and the department screen doesn't wait on it. I prefer this to fetching inside each later step, which would repeat requests and leave timing gaps in several places. I still need to confirm that fetchTrustList stores the result somewhere the later steps read from, and that it handles a failed request without crashing. I'll also update the class comment so it says this step loads the patient list as well as the departments. A test should confirm that opening the activity triggers the patient fetch, and that a later step sees the stored patients.